The ship registration period service takes the registration location identifier as a Long. This happens in the remove-by-identifiers call, the lookup by registration location id, and the lookup by the three identifiers. The value object also holds that id as a Long. Other location lookups hand that id straight to the location DAO's findLocationById. Location ids should be Integer across the ship registration period API so that callers and the service use one type. The validation and error messages should name the parameter type correctly.

Today the abstract service base declares three public entry points that take the registration location id as a Long: removeShipRegistrationPeriodByIdentifiers, getShipRegistrationPeriodByRegistrationLocationId, and getShipRegistrationPeriodByIdentifiers. Each one checks its arguments and then calls the matching protected abstract handler. If a check fails it throws IllegalArgumentException. If the handler throws, it wraps the error in ShipRegistrationPeriodFullServiceException. Each message carries the full method signature as text, so that text currently says java.lang.Long.

The implementation's handlers pass the id directly to getLocationDao().findLocationById. The VO field registrationLocationId and both of its constructors also use Long. A Long id then has to line up with whatever type the location side uses. I expect that side is Integer, but I still need to check findLocationById's declared parameter. The goal is one Integer type from the VO through the service interfaces, the session bean and the base class, down to the implementation.

I could keep Long on the public API and convert inside the handlers. That would keep a second id type alive and allow silent narrowing whenever a value outside the Integer range comes in. Changing the type everywhere is cleaner. Callers that build the VO or call these methods will get a compile error if they still pass a Long, and I want that to happen rather than a runtime conversion.

In this base class the change covers the three public method signatures and the three abstract handle methods. It also covers the @see and {@link} javadoc references, because those name the parameter types, and every message string that spells out the signature. That means the null-check messages for registrationLocationId, startDateTime and fishingVesselCode in both identifier methods, the id null-check message in the id lookup, plus the "Error performing" wrapper text in all three. The validation logic itself stays the same. A null id is still rejected with no range check, so 0 or a negative id still reaches the handler. startDateTime must still be non-null. fishingVesselCode is still rejected when it is null or trims to empty, and a code that passes is handed on untrimmed. The interfaces, the session bean, the implementation handlers and the VO fields and constructors need the same type change, including the bean comment that calls the location id a Long. I also have to check the VO getter and setter, other constructors, any transform code that copies the id between entity and VO, and the web-service and client stubs.

For edge cases, a caller that holds a long value now has to narrow it explicitly. Any id that fits an Integer behaves exactly as before.

Tests should pass an Integer id to each of the three methods and confirm that the right periods are found or removed. They should also check that an unknown id still gives an empty array from getShipRegistrationPeriodByRegistrationLocationId. A null id should still raise IllegalArgumentException, and the message should now read java.lang.Integer. One more test should confirm that a blank fishingVesselCode is still rejected in both identifier methods.